The instant-win check in the how-to-play screen is hard to read because its local variable names are misleading. The counter named as if it holds the user's total actually sums the first opponent's cards, while the user's own total sits in a counter named "bottom". Anyone maintaining the rule that a hand totalling 49, 50 or 11 ends the round at once has to keep remapping names to hands, which invites mistakes. The check should read plainly, with each hand's total and the end-of-round flag named for what they are, and its behaviour left exactly as it is.

TonkCheck.run sums card values for three hands with Howtoplay.getCardValue. cntCoreuser takes opponentOneCards, cntCoretop takes opponentTwoCards, and cntCorebottom takes userCards. If any total equals 49, 50 or 11, it sets cntCore to 1. That flag then sets game.instantWin to true and calls game.nextTurn(false). The logic is fine. The names are the problem: "user" is attached to an opponent's total, and "top" and "bottom" are screen positions that the code never spells out. The constructor parameter howtoplay2 also carries a stray suffix.

I'll rename only. The user's total becomes userHandValue. The two opponents' totals become leftHandValue and rightHandValue, which probably matches how opponentOneCards and opponentTwoCards are seated on screen. The flag becomes tonkOnDeal, since that is what it records. The parameter becomes howtoplay. I'll update the comment that maps counters to hands so it uses the new names. I'm considering replacing the int flag with a boolean, or folding the flag into the condition. I'll hold off on both and keep the int compared to 1, so the change stays a pure rename with no chance of shifting control flow. Every local is declared and used inside run, so nothing else in the project needs to change.

The edge cases to preserve are that an empty hand totals 0 and never matches, and that any one of the three hands hitting 49, 50 or 11 is enough to trigger. The size guards before each loop remain, and so do the order of setting instantWin before nextTurn(false) and the exact three target values. A test should deal fixed hands whose totals hit each of 49, 50 and 11 in each of the three positions and check that instantWin becomes true and nextTurn(false) runs. It should also cover near-miss totals and empty hands and check that neither happens.